AlertDialog's setButton, setButton1 and setButton2 are declared to return the dialog's `Button` type, but the buttons they create are plain platform buttons. The created buttons should be of the same `Button` type the methods return, so callers get the button they expect and all three buttons behave and look consistent.

Today each of setButton, setButton1 and setButton2 checks whether its field is null. If it is, the method builds the button with a fully qualified `new android.widget.Button(context)`, gives it weighted MATCH_PARENT/WRAP_CONTENT LinearLayout params, and goes on. The signatures return the unqualified `Button`. That name probably resolves to a different class in this file than the platform widget, since otherwise the qualification would be pointless. So the fields receive an instance that either does not match their declared type or lacks whatever that `Button` class adds.

The smallest consistent fix is to build the unqualified `Button` in all three methods. I could instead retype the fields and return values as the platform widget, but that changes the public return type callers rely on. I'll leave the null check and the layout params as they are. I still need to confirm that `Button` has a constructor taking just a context. A test should call each setter and assert that the result is an instance of that `Button` type. It should also assert that a second call returns the same instance.